Several places call Android APIs with bare numeric literals instead of the framework's named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, visibility values and result codes. The wanted outcome is that these calls read clearly and that their intent is obvious to whoever maintains them. Runtime behaviour should not change.

In BaseModel both constructors open the "userInfo" preferences with a mode of 0. Nothing in the call says what 0 means. It matches Context.MODE_PRIVATE, which is the mode the code relies on. Swapping the literal for the named constant keeps the value and the behaviour the same, but makes the intent plain. It also lines up with the other callers that read USER_NAME from the same "userInfo" file, such as the broadcast receiver and the attendance activity. Those callers should use the same constant, so every access to that file states its mode the same way.

I keep this to a naming cleanup and do not wrap the preferences lookup in a shared helper. The goal is readability with no behaviour change, and a helper would touch every call site's structure. The same pass replaces other bare literals nearby: -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so no new test is needed. The existing behaviour, including reads of USER_NAME, should stay the same.